The class referenced in the intent-handling branch of SpecialBottomSheet carries an opaque name, `e1_2`, that says nothing about what it does. The call site should refer to it by a name that conveys its role of receiving intents, so readers can follow this branch.

In SpecialBottomSheet, the branch for kind 14 casts `target` to `e1_2` and then passes `payload` as an Intent to the static-style `a` method on that class. Why the type is called `e1_2` is unclear, and nothing here explains it. The only behaviour visible is that it takes an Intent, so it acts as an inbox for intents. The rename to IntentInbox is made in the class's own file and in the measurement package. This file only needs its import and the two references in that branch updated. The method name `a` stays as it is for now. Renaming it too would widen the change to every caller.

No behaviour changes: the cast and the call are the same aside from the name. The rest of the project probably still needs a search for other references to `e1_2`, such as imports or reflection strings, so the build does not break. A test only needs to confirm that kind 14 still forwards the Intent to IntentInbox.a without a ClassCastException.